The phone verification screen misbehaves in three ways. A number with stray spaces goes to the server untrimmed. After the countdown ends, the button still shows the last countdown text, not the send prompt. When the request fails, the loading dialog never closes and the screen looks stuck.

The send path calls showLoadingDialog and then AddVerification(phoneNumber) with the raw string. Leading or trailing whitespace from the input therefore reaches the request and can make a valid number fail. In the CountDownTimer's onFinish I reset isCountDownTimer, the background and the text colour, but never the label, so the last tick's text stays on screen. In AddVerification the error handler only shows the toast "获取热门失败". It never calls dismissLoadingDialog, so the spinner blocks the screen after any network or server failure.

I'll trim at the call site rather than inside AddVerification, since that method may be used elsewhere with already-clean input. That is worth checking. The error callback probably runs off the main thread, so I'll dismiss the dialog through runOnUiThread, the same way the success branch already hops to the UI thread. In onFinish I'll set the label back to "发送验证码". A test should check three things. A number typed with surrounding spaces is sent trimmed. The label returns to "发送验证码" when the countdown ends. A failed request closes the loading dialog.